The chapter-image sharing test still reads from the first seeded novel, "星河回信". To open the reader it has to go to the detail page first, so the chapter list gets synced, and then call the app navigator with hand-picked novel and chapter ids. The other reader tests now use the plain chat novel at index 3 and open chapters by title through the shared reader steps. This test should do the same: open "第一章 开播" of that novel, and check that its lines appear in the reader and in the share preview before the image is saved to the gallery.

Today `chapterImageIsSavedToTheGallery` takes novel 0 from the stub store and opens its detail page with `DetailSteps.open`, because that page syncs the chapter list the reader needs. It then launches `BrabeRioReaderActivity` through `SocialSteps.open` and `AppNavigator.openBrabeRioReader`, passing the first chapter id, and waits for "你收到那封信了吗？". The share screen is expected to preview that line and "收到了，可信上只有一行字。". The neighbouring reader, catalog, text-size and last-page tests have all moved to `novelIds().get(3)`, the plain chat novel, and open chapters with `ReaderSteps.openChapter(novelId, title)`. This test is the odd one out: it depends on a different novel and repeats the open sequence by hand.

I'm switching to `ReaderSteps.openChapter(StartHost.server().store().novelIds().get(3), "第一章 开播")`. I expect that helper to handle whatever chapter syncing the reader needs, which would make the detail-page step unnecessary, but I still need to check that. I'm using the first chapter on purpose. In the other tests the third chapter, "第三章 重逢", is a VIP chapter that needs a purchase. The first chapter should be free, and this test never logs in, so openChapter must still work without a session. Once the store lookups are inlined, `Store`, `AppNavigator` and `DetailSteps` no longer have uses, so those imports go and `ReaderSteps` comes in.

The expected texts change with the novel. The reader should show "晚上好，这里是晚风电台。". The share preview should show that line and also "我想点一首歌。", so the test confirms the image covers more than one line of the chapter. The check that the share button starts `BrabeRioShareActivity`, the "保存到手机" click and the gallery assertions stay the same. I should also confirm that "我想点一首歌。" really belongs to the first chapter's lines in the seeded store.